The adapter for the other-friend-requests screen still builds its rows from the old list-item types and the old friend-request data class. Those names no longer line up with the rest of the codebase, so the adapter needs to use the current row types and the current friend-request model. It must keep showing the same two headers, the disclaimer text and the request rows in the same order.

Right now the adapter's row-building switch maps position 0 and position 2 to a header, position 1 to a note holding the disclaimer detail string, and every later position to a request row. The request row casts otherRequests.getItems().get(position - 3) to FriendRequestData. The row and model types elsewhere have been renamed: the request model is now FriendRequest, and the ListItem variants are HeaderItem, DisclaimerItem and SuspectFriendRequestItem. The adapter is probably one of the last places still using the old names, so it has to follow them for the project to build.

I keep the switch and the "position minus 3" offset exactly as they are. Only the constructors, the cast and the import change, so the screen's structure stays the same. The new SuspectCellType enum lists the rows in the same order, header, note, header, request, with its ordinal as the view type. That matches the switch positions, and I'll check that getItemViewType agrees. I also need to confirm that each renamed ListItem variant still takes the same argument: a String for the headers and the disclaimer, and a FriendRequest for the request row. The view holder's bind has to handle the new variants. A test should check that positions 0 to 2 give the two titles and the detail text, and that position 3 binds the first request.